This composable lambda class, which builds a fling-enabled list from its list state, item model, range, formatter, filter, colours and labels, is hard to read. Its base class, the composer's skip, skip-to-group-end and remember calls, the empty-slot sentinel, the modifier root and the return value all appear under short names whose meaning is unclear. Readers cannot follow the skipping and remember logic without tracing each name elsewhere. I want this file to use the standard Compose and Kotlin runtime names, matching the sibling lambda classes that already read that way, with no change in behaviour.

Right now the class extends wC0, checks `composer.r()` to decide whether to skip, calls `composer.x()` when skipping, starts its modifier from `MR0.b`, reads remembered slots with `composer.g()`, compares them against `jK.a` typed as `Rp0`, and returns `H12.a`. The comments already describe what these mean: the low bits of the changed flags equal to 2 plus the composer allowing a skip means skip the body, and a slot equal to the empty value means nothing is remembered yet. The sibling lambdas I'm updating make the same translations. They switch to `Lambda`, `getSkipping()`, `skipToGroupEnd()`, `rememberedValue()`, `updateRememberedValue` and the `Composer.Companion` empty sentinel. This file should follow them.

The fix is to rename each call and reference to its runtime name rather than wrap the short names in helpers or add more comments. The comments already explain intent, and they are still hard to check against calls named `g()` and `r()`. So I base the class on `kotlin.jvm.internal.Lambda`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Both slot reads become `rememberedValue()`. The modifier starts from `Modifier.Companion`. The method returns `Unit.INSTANCE`. I type the empty sentinel as plain `Object` because it is only ever compared by identity with `==`, so `Rp0` adds nothing. I switch `composer.S` to `changed` for `onItemSelected` and `selectedItem` and leave the other `S` and `l` calls alone for now. Whether those are the same operation with different overloads still needs a look before I touch them. The `JK` provider type resolves to `DrmSession` in the imports, which is surprising in a list fling. I still need to confirm that its constructor really takes an int and the `kv0` layout info before I rely on that name.

The main edge case is slot order. The fling value is read first and the content lambda second, and the comment warns that swapping them hands each value the other's slot. The renaming must keep both `rememberedValue()` calls in the same order and in the same conditional structure. The invalidation logic also stays as it is. The fling is rebuilt when the decay spec or list state changed or the slot is empty. The content is rebuilt when any item input or `itemOptions` changed or the slot is empty. Both must still compare against the same sentinel instance the composer hands out.

Beyond this file, the new imports need to resolve: `Modifier.Companion`, `Unit`, `Lambda` and the `DrmSession` class. Any other code that refers to `wC0`, `H12.a` or `jK.a` probably needs the same treatment so that the two naming schemes don't sit side by side.

A test should pin down that behaviour is unchanged. When the changed flags have low bits equal to 2 and the composer reports skipping, the body is skipped via `skipToGroupEnd`. Otherwise `gQ.h` receives the same remembered fling behaviour and content across recompositions when inputs are stable. A new content lambda appears when, for example, `selectedItem` changes. The method returns `Unit.INSTANCE`.